In UserSilenceNoticeAction, the parsed user-silence entity is stored in a local called `it`. That name reads like Kotlin's implicit lambda parameter and is confusing next to code that uses real `it` lambdas. Give it a descriptive name that matches the other notice handlers, without changing any behaviour.

Right now `invoke()` prints the protobuf notice with default fields and int enums, then turns it into a YGChatNotifyRoomUserSilenceEntity through GsonUtils.fromJson. The result goes into a nullable local named `it`. If that value is non-null, it is passed to mYGChatNotifyCallback?.notifyRoomUserSilence. The logD call runs either way. Naming a plain `val` `it` is legal, but a reader can easily take it for a lambda receiver. That matters most in files where `?.let { ... it ... }` sits close by. The other notice actions (mic locked, unlocked, kick, down, invite) and the case classes use `it`, `obj` or `notice` for the same thing, so the files read differently.

I'll rename the local to `entity` in this file and use the same name in the other handlers. I'm leaving the `?.let`-style lambdas' own `it` alone, because there it really is the implicit parameter. The null check, the callback call and the logging order all stay the same. The change is a pure rename, so there is no new behaviour to test. It only needs to compile, and any existing tests of notice dispatch for non-null and null parse results should still pass.